In the store screen, when a product page request fails, nothing happens. The error callback is empty, so the user never sees a message and the list never gets an error state. Failed ad requests are silent too. Whether a response counts as a refresh or a load-more also depends on whichever request started last, so a refresh and a load-more in flight together can both be reported with the wrong type. A failed page should show its error, and a later scroll should ask for that page again. Each response or error should keep its own request's type, and a failed ad request should show its message.

Right now StorePresenterImpl keeps a single boolean, isLoadMore. getAllProduct, getAllProductMore and getHomePageSelects each set it when the request starts, and it is read when a product list response arrives. If a refresh and a load-more overlap, the flag holds whatever the later call wrote, and both responses are reported with that type. requestError has an empty body, so a network or server failure reaches neither the list nor the user. That is the same for page requests and for getProductAds.

The fix I want is to set the flag at delivery time instead of at start time. After observeOn(AndroidSchedulers.mainThread()) I add a doOnEach that writes that request's own value, right before BaseSubscriber hands the item or error to the presenter. Since both the write and the read happen on the main thread, each callback sees the value of the request it belongs to. For getHomePageSelects I compute the currentPage check into a final local so the lambda captures it. I did think about giving each request its own subscriber that carries the type. But BaseSubscriber takes only the presenter, and the doOnEach approach leaves it and the shared callbacks unchanged. The ad request needs a type as well, so the field becomes a Boolean and getProductAds sets it to null. requestError can then tell the two cases apart. With null it calls view.showError. Otherwise it calls showProductList with null data and LOAD_MORE_ERROR or REFRESH_ERROR, plus the message.

The edge case is unboxing. If the success path reads isLoadMore as a boolean while it is null, it will throw. That path is probably reached only for a product list response, whose own doOnEach has just set the flag, but the success branch still needs a look to make sure ad data never reaches it. SearchProductPresenterImpl has the same pattern and gets the same treatment, with the hot product request setting null. There the view has no error state for the hot tags, so a null error is ignored.

Tests should pin two things. First, when the products source is removed and the user scrolls to the bottom, the load-more row shows "Internal Server Error", and once the source is restored, scrolling back down loads the page and reaches 23 items. Second, a load-more and a refresh started back to back on one presenter are each reported with their own LoadType.